The 拼页调整 panel in the reader's 更多 menu cannot be used. Its page-strip content refers to several helpers and types that the project does not provide: a spacing-alignment holder, a composable-lambda factory, a row-scope holder, a rectangle shape, a pair type with its builder, a segmented-choice control and an insets type. Because of this, the panel never builds and cannot be attached to the reader. The content should compile against the Compose APIs and project helpers that actually exist, and keep its layout and behaviour. That is what lets the panel be hosted, so readers can set their two-page pairing.

PageFlipContent draws the 拼页调整 panel. It shows a row of pages under a two-page frame, with a hint text, a left-to-right or right-to-left selector, a switch, and two buttons below. It comes in a compact layout and a wide layout. The drawing logic is complete. What fails is the names it leans on. ComposeLambda2.spacingAlignment, Lambdas.composableLambda, RowScopeHolder.instance, UiHelpers.rectangle, ValuePair with ComposeUtils.pair, UiHelpers.segmentedChoice and Insets probably resolve to nothing in the project. So the class cannot compile, and nothing can host it.

I want to change only those references and leave the structure, keys and changed-flags as they are. For the info bar, ComposableLambdas.composableLambda takes the same key, 1066247886, and the same PageInfoBar instance. For the frame row, the scope becomes androidx.compose.foundation.layout.RowScopeInstance.INSTANCE. The divider shape becomes RectangleShapeKt.getRectangleShape(). The padding values from the layout helper are typed as PaddingValues, which is what the button calls expect. Both direction lists become arrays of kotlin.Pair holding the label string and a Boolean. The selector becomes ComposeHelpersKt.PillSegmentedControl, with the same arguments and flags, 390 and 8. spacingAlignment is typed as a plain Function2 read from ComposeKey. I still need to check that whatever consumes it accepts a Function2.

There is an alternative. I could add small shims named like the missing helpers, such as a UiHelpers.segmentedChoice that forwards to the pill control, or a ValuePair type. That would spread a second vocabulary through the codebase, and a wrapper pair type would not match what the pill control probably takes, a list of string-to-value pairs. Using the real Compose entry points and the existing helper directly keeps the class honest. Some of the terse layout helper names, such as androidx.compose.foundation.layout.a.o and d.e, are unclear, but they already resolve, so I leave them alone.

A few points need care. The Pair's second element must stay a boxed Boolean so that it compares equal to rtlSelected from StateUtils.readBoolean. Otherwise neither pill would show as selected. The compact and wide layouts each build their own list and their own DirectionSelectHandler (tags 4 and 5). Both layouts have to change the same way, or one of them will silently keep a stale call. I should confirm that RowWeights.weight accepts RowScopeInstance as a RowScope, since the same scope is also passed to the buttons' weights. The next-button rule stays as it is: the button is enabled only when isDoublePage is set and pageCounter is above 1.

Other places have to change too. The button labels in ChapterStore currently read 上一页 and 下一页. The first button is always enabled, and the second only in double-page mode, so in practice they cancel and confirm. Their labels should become 取消 and 确定 in both layouts. The panel also needs a host. That host creates the shared states (rtl, crop, the recenter flag, the page count), loads the page count off the main thread, and turns the frame's pair into the pairing start that ReaderPrefs keeps as dualPairStart, together with the direction and the seam crop.

The first test is that the class compiles. Beyond that, a Compose UI test should render both the compact and the wide layout. It should check that both direction options appear and that the one matching the current rtl state is selected, and that tapping the other option flips rtlState. It should check that 确定 is disabled outside double-page mode and when the counter is 1, and enabled above 1. 取消 should always be enabled. The divider borders should still draw at 0.5 dp.